When a PDF's viewer page fails, the test only checks that the fallback intent to the document viewer carries the file's path. It never checks that the document viewer actually opens on that file. The fallback should be pinned end to end: the document viewer starts and shows the file by its name.

Today PdfViewerActivityTest makes a file and lets the PDF viewer page fail. It then reads the next started activity and asserts two things: the component is DocumentViewActivity, and the "k_path" extra equals the file's path. That proves the hand-off is requested, but not that the receiving screen can start from that intent. A broken key or a crash in DocumentViewActivity's setup would still pass.

I want to take the captured intent, build DocumentViewActivity from it with Robolectric and run setup. Then I assert the action bar title is "report.pdf". The title is a clear, visible sign that the viewer picked up the right file. The reader itself can't be checked here, because it needs the browser core that a phone downloads, so it stays hidden under Robolectric. I'll note that in a comment and update the class doc to say the document viewer shows the file by name.